The gourmet-friend dish list fragment still stores and restores its friend through an older JSON accessor on the storage manager, whose method names are unclear. Other dish list fragments now use the storage manager's Gson converter. This fragment should match them. Its friend header should also use the friend-dish click handling.

Today newInstance writes the GourmetFriend into the arguments as a JSON string under "friend". onCreate parses it back inside a try block. If parsing fails, the error is logged and the activity finishes, and friend stays null. Both directions go through App.storageManager.json.a, an overloaded name that is unclear. MapDishListFragment and the new PromotionDishListFragment now call App.storageManager.gson.toJson and fromJson, and ApiClient does the same. So I switch both calls here to that gson converter. The write and the read have to use the same converter, or the string may no longer round-trip. The catch stays as it is, so a bad string is still handled.

In the header branch that loads the friend's user image, the click listener becomes FriendDishClickListener, built with the fragment like the current one. I still need to check that this class exists with that constructor. I also need to look for any remaining uses of storageManager.json. A test should pin down that a friend from newInstance comes back equal after onCreate, and that a malformed string leaves friend null without a crash.